The product template download job no longer builds against the shared CSV template writer, which now lives with the other document helpers and returns its outcome directly. Downloading the product import template should keep working: the file is written off the main thread, and users see the same success or failure status.

Right now `ProductTemplateDownloadJob` builds a `CsvTemplateWriter` with the context, the target uri and `PRODUCT_TEMPLATE_CSV`, then calls `.invoke()` on it inside `withContext(Dispatchers.IO)`. It resolves the writer from its own package, `app.backup`. The writer now comes from `app.document`, and calling it with those arguments probably produces the outcome directly, so there is no object left to invoke. The fix is to import it from `app.document` and drop the extra `.invoke()`. I will not add a local wrapper to keep the old call shape, because that would just duplicate the shared helper.

The call has to stay inside the IO block, and the status assignment stays after it on the caller's dispatcher, as the existing comment says. The `when` still branches on `DownloadSuccess` and `DownloadFailure`, so the shared writer must still return those types. The other backup jobs that import the writer probably need the same `.invoke()` removal, and I should check each one. A test should confirm that a successful write sets `initialStatus` to the existing product-template message and that a failed write takes the failure branch.